Search screens misbehave when results come back late or a request fails. If I resubmit the same query while its search is still loading, the screen shows whatever results it already had and the fresh response is thrown away. A failed search leaves the screen without a results or empty view. A failed "load more" leaves the loading row stuck and no further pages load. Page or suggestion responses that arrive after the query has changed can also change the current screen. Each screen should always reflect only the query currently shown.

In the submit path of `SearchActivity`, a repeated query is short-circuited whenever `searchAdapter` exists and `sanitizedQuery == lastQuery`. That branch shows either `searchResults` or `emptyResults` from the adapter's current item count, and it sets `latestCallback` to null so any in-flight response is ignored. The trouble is that `lastQuery` is assigned before the request goes out. Submitting the same text a second time while the first search is still running therefore hits the shortcut. The adapter still holds the previous query's items, and the real response for the new query is dropped because its callback is no longer `latestCallback`.

I want to track whether the main search is still outstanding, with a flag set just before `search(...)` and cleared in `onSuccess` once the `latestCallback` check passes. The repeat shortcut should only apply when no search is pending. I could instead compare the adapter's contents against the query, but the adapter has no notion of which query filled it, so a flag is simpler. A failed search leaves the flag set. That seems acceptable because repeating the query then issues a new request, which works as a retry.

Failures need their own handling. The search callback's `onFailure` only shows the error dialog today, so the screen stays on whatever view it had. If the failing callback is still `latestCallback`, I will switch to `emptyResults`. The other callback, which is probably the suggestion one, already shows `emptyResults` on failure, but it does so unconditionally. A stale suggestion failure can therefore hide valid results, so it gets the same `latestCallback` guard.

Paging has the same stale-response problem, and there is no callback identity to compare. I will capture `lastQuery` into a local when the page request is built. Both `onSuccess` and `onFailure` will return early if the query has changed since then, so a late page from an old query is never appended to the new adapter. On failure for the current query, I need to call `searchAdapter?.removeLoader()` and reset `pagePending`. Without that, the loader row stays and the pending flag blocks every later page request. The error dialog should still appear even for stale pages, so that call stays before the guard. How `pageFailed` relates to this still needs a look, and I am leaving it alone.

Tests should cover these cases. Resubmitting the identical query while the first search is in flight must produce the new response's results, not the old ones. Resubmitting after success must still reuse the adapter with no network call. A failing current search shows the empty view, and a failing superseded search or suggestion does not change the view. A page failure removes the loader and allows the next page to load. A page response arriving after the query changed neither modifies the adapter nor clears its loader.